When the test driver prints the current screen, it shows only the activity's own content. Anything drawn over it, such as a dialog or the new booking bottom sheet, never appears in the dump. A scenario that opens the sheet then cannot see what the sheet holds. The dump should cover everything visible.

Today show() calls rule.onRoot(useUnmergedTree = false) and prints that one node tree. Compose gives a dialog or a ModalBottomSheet its own window, and so its own semantics root. onRoot probably expects exactly one root. With a sheet open it then either fails, which leaves only the "(no screen: …)" line, or it prints only the activity's tree. RideScreen now shows a ModalBottomSheet for booking, so this matters for any scenario that goes through booking.

I'll match every root with onAllNodes(isRoot()), count them with fetchSemanticsNodes(), and print each one by index, joined with newlines. The activity content probably comes first and the overlays after it. I keep the runCatching fallback for the case where nothing can be fetched. The onRoot import goes and isRoot comes in. A test should open the booking sheet and check that the sheet's text and the underlying screen both appear in the printed output.